The personalize-product screen is out of step with the classes around it and does not build against them. It still calls photo-loading and face-detection helpers through callbacks that they no longer take, uses old helper and listener names, and expects preview lists with loose types. Preview caching is also broken: a finished preview is stored in one cache but looked up in another, so identical answers always hit the network. The screen also needs a way to move straight to prices without the product-image preview. Bring the fragment in line so it builds and behaves as intended.

Right now the fragment reads the preview cache through `PCPhotoCacheHelper.getInstance().previewUrlCache[...]` and casts the value to `String?`, while the preview callback writes the finished URL into `cache`. The write and the read never meet, so the cache-hit path that calls `uploadPreviewPhoto(cachedUrl)` without a network request probably never runs. Since the helper now has `previewUrlCache` typed as `HashMap<String, String>` and the callback writes to it, I can drop the cast and point the network path at `PersonalizationValidationCallback`, passing the same `jsonObject` whose `toString()` becomes the key. The comment about who refreshes `lastTextValue` on a miss should name that callback too.

Photo loading and face detection are now suspending functions. Rather than wrapping them in `lifecycleScope.launch`, I'll start each with `suspend { ... }.startCoroutine(continuation)` and keep the continuations that already exist: `PhotoEditInitContinuation` for `loadImage` and `FaceResultContinuation` for `detectFace`. The continuations already own the dispatching. They launch on `Dispatchers.Main` in the lifecycle scope, and the face one also swaps in a fresh `photoJob` each time its context is read. So I only need to start the coroutine, not rebuild that logic here. The function imports have to resolve to the suspending versions; the `GiftsPhotoSelectionKt.`-qualified import form is unclear to me and I'll confirm it resolves before relying on it.

The edge cases sit in the continuations. A failed load or detection arrives as a failed `Result`, and `getOrNull()` turns that into null. `PhotoEditInitCoroutine` then only hides loading, and `FaceResultInvoker` calls `hideLoading()` for anything that is not a `WDFaceResult`. So a failure clears the spinner without touching the photo, and my call sites must not add a second error path. One more point: the continuation reads `fragment.photoJob!!` right after assigning it, which only holds because the assignment comes first.

The other edits are name and type alignment. `getPreviewList` now returns `ArrayList<String>` and `getPreviewPhotoIdList` returns `List<UniquePhotoId>`, matching the interface the fragment overrides. The casts after `photos.map(LambdaDispatcher(13/14))` stay unchecked, so the mappers probably need a look to be sure they really yield strings and `UniquePhotoId`s. `ProcessPhotoCallback` becomes `PhotoPathsCallback`, `detectAsync` becomes `detectFaces`, and `AnchorLayoutListener` becomes the keyboard listener's anchor class. `displayOptions` becomes `defaultOptions`. The template intent now passes `MyDealsSDKManager.getCurrentUpsellType()` under `INTENT_PARAM_PRODUCT`, and what `MDUpsellTemplateActivity` reads from that extra still needs a look.

`NextButtonClickListener` now skips the product-image dialog when product images are skipped and refreshes prices instead, so the fragment needs a `skipProductImage` field that defaults to false. That keeps today's behaviour unless something sets it. The keyboard listener gains a `fragment` getter so the extracted anchor listener can reach the outer fragment without holding a second reference. The `NextButtonClickListener` change calls `setupPhotoPicker()` instead of `resetPhotoPicker()`, and both names should be checked against the fragment.

Tests should check the following. A second preview request with identical answers reuses the cached URL and makes no network call. A failed `loadImage` or a null face result hides loading and leaves the photo unchanged. A successful detection reaches `setPhotoForView` on the main thread. `skipProductImage` left false still shows the add-another preview, and set true goes straight to prices. The preview ID list returns `UniquePhotoId` values in the same order as `photosById`.